The screen-opening methods in the base navigation activity have parameter names that contradict what they hold. The summary method calls its clearing flag "animate" and its back-stack flag "isCustom". The share screen receives a workout id under the name "shoesId". The edit screen's id is called "year", and the best screen's type is called "position". The workout view interface and the test host activities have the same problem. Anyone reading or calling these methods has to trace each value by hand. Every id and flag should be named for what it is, with no change in behaviour.

The base navigation activity implements the workout view's navigation methods. Each one calls replaceFragment with a fragment built from an id, plus a boolean that decides whether the transaction gets a back-stack entry. Some methods also clear the back stack first. The logic is simple, but the names are misleading. showWorkoutSummary takes (plan, isCompleted, isCustom, animate), yet animate is what triggers clearBackStack and isCustom is what reaches replaceFragment as the back-stack flag. Its comment has to explain that mismatch. showPlanDetails has the same problem: goForward clears the stack and the argument is called goal. showWorkoutShare passes "shoesId" to ShareFragment, showWorkoutEdit passes "year", showStartPlan and showWorkoutReview use "day", and showShoeDetail calls its id "workout". startTrainingRun names its Workout "shared" and its UserTraining "workout", which sends a reader looking for the wrong object.

The cause is naming only. The interface declares vague names such as visible, active, dimmed, editable, checked and pinned. Each implementer picked its own names on top of those, and many of them do not say what the value is used for. The fix is to give the interface and every implementation one shared set of names. Ids are named by entity: workoutId, planId, shoeId, and bestType for the int. The common flags are goBack for the back-stack decision and clear for emptying history. showWorkoutSummary also has fromDb for the flag passed to WorkoutSummaryFragment, and startTrainingRun's varargs become sharedElements. The comments on showWorkoutSummary, showPlanDetails and showBest then read naturally instead of apologising for the names.

I could also reorder parameters, or collapse the summary's four arguments into a small options object. Either would change every call site and risk swapping booleans that share a type, which is the confusion I am trying to remove. Java matches overrides by type, not by parameter name, so a rename leaves every caller and override as it is. That keeps this a readability change with no effect on behaviour. Structural changes can come later, once the names say what each value means.

Some details need care. The three-boolean signatures are where a rename could hide a semantic slip. I must keep clear as the value that triggers clearBackStack and goBack as the value passed to replaceFragment, exactly as animate and isCustom were wired before. The same applies to goForward and goBack in showPlanDetails. showPlanDetails calls app.plan2.PlanFragment while showStartPlan calls the other PlanFragment, and neither target should move. In showWorkoutReview I only rename the id to workoutId and leave the animationEnabled flag alone. The interface keeps "highlighted" as that method's flag name.

Other files need the same treatment. The workout view interface and its javadoc, the test host activities for plans and summary, and any other implementers all get the new names. Their recorded call strings, such as "showPlanDetails:" followed by the id, or the "edit " and "share " navigation entries, must keep the same format because existing tests probably assert on them. Other implementers of the interface still need a look so the names stay uniform across the project.

Tests should confirm that behaviour is identical. For showWorkoutSummary, clear set to true must empty the back stack and goBack must decide the new entry. The fromDb value must reach the summary fragment unchanged. showPlanDetails needs the same check. The host activities should still record the same call strings with the ids they receive.